On the reset-password screen, ticking "show password" leaves the field looking wrong, because the input type is set without the text class. When the server rejects the reset, the user only sees a generic network-error toast. The box should reveal the text properly, and a refusal should show the server's own reason.

In ChongzhiMiMaActivity the checkbox listener sets the visible case to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. That ORs two variation values together and never includes TYPE_CLASS_TEXT, so the resulting flag is not a clean visible-password text type. The unchecked branch already pairs its variation with TYPE_CLASS_TEXT, so the visible branch should do the same: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT. The other screens with this toggle are being fixed the same way.

The second problem matters more now that the previous screen passes on what the user typed instead of a code it had already checked. The server does the check when the new password is sent. So when the reply's state is not a success, the server's "message" is the useful thing to show. I'll show obj.optString("message") and keep "网络错误请重试" as the fallback, because a missing field must not drop into the JSONException path. A test should check that the toggle really unmasks the field, and that a rejected reply with a message shows that message, while one without a message still shows the fallback.